Both currency pickers need a full list of every currency the app knows. The older picker shows it in index order with letter sections, and the newer picker splits it into fiat and crypto tabs. The currency cache can only look up a single currency by symbol, so there is no way to list all currencies and keep the ones a picker wants. The cache should offer that, so the pickers can build their lists from one shared source.

The cache today holds a static instance, a CurrencyDao and a HashMap from symbol to the app's Currency entity. Entries are added to the map one at a time when a symbol is looked up. Nothing enumerates the full set of currencies. That set lives in com.velreria.currency.CurrencyManager.getCurrencies(), which returns a different Currency type. The pickers need a list of entity Currency objects that they can narrow with a search query and then sort. I will keep a searchData list of entity objects built from that data with new Currency(data). A small SearchFilter interface lets callers decide which currencies to keep. That keeps filtering logic such as query matching or fiat versus crypto in the callers rather than hard-coding it here.

searchCurrency returns a fresh list on every call, because the callers sort the result in place. searchData starts empty and is filled only by buildSearchData. The older picker's runnable builds it first. The newer picker's load task calls only searchCurrency, so I still need to check that the data is built before that task runs; otherwise it shows empty tabs. A test should check that the result is a new list, that it contains exactly the currencies the filter accepts, and that the call returns empty before the data is built.